The invoice renderer doesn't fit with the rest of the code after the recent consolidation. It sizes the seven position-table header columns with ShareCalculator methods named by single letters (percentY, percentZ, percentA through percentE). Reading them, you can't tell which width belongs to which column, so a mix-up would put widths under the wrong headings without anyone noticing. It also loads logos through an older table accessor, while the logo panel and dialog now go through the logo store. The renderer should use the column-named width methods and the same logo store call as everything else, and the invoice output should not change.

Right now, building the table header, the renderer checks each of the seven visibility flags on the invoice settings in a fixed order: number, code, position, factor, unit, price, amount. For each visible column it emits a th element with classes thead1 through thead7, a width taken from ShareCalculator, and the column's caption. The widths come from percentY, percentZ, percentA, percentB, percentC, percentD and percentE, in that order. Only the sequence ties a letter to a column. The comment above the block already warns that getting this wrong puts columns under the wrong headings.

ShareCalculator now has percentNumber, percentCode, percentPosition, percentFactor, percentUnit, percentPrice and percentAmount. The new PositionTableModel already uses them to size its Swing columns in that same seven-column order. I'm renaming the renderer's calls to match, one for one: Y→Number, Z→Code, A→Position, B→Factor, C→Unit, D→Price, E→Amount. I'm not restructuring the header loop into an array-driven form like the table model uses, because the goal is identical HTML output. The only change is which method name supplies each width. The flags, classes and captions stay as they are.

The logo lookup is the second piece. When the template contains a logo tag, the renderer pulls the code out of the tag, loads every logo, and compares names case-insensitively to find the databox path. It loads through getLogoTable().findAll(). LogoPanel and LogoDialog both now use getLogoStore().getLogos(), so the renderer should call that too. That leaves a single accessor for the logo list instead of several parallel ones. The existing comment notes that the list is reloaded for every tag found. I'm leaving that behavior alone, since caching it is a separate decision. The matching and the empty-path fallback also stay unchanged.

Edge cases are mostly about keeping behavior. If no columns are visible, the header stays empty. If no logo name matches, logoPfad stays as its initial empty string. I should check whether getLogos() returns the same collection findAll() did, including the default logo and its ordering, because with duplicate names compared case-insensitively, order could decide which path wins. Any other callers of the letter-named percent methods or the old logo accessors elsewhere in the project also need a look, so nothing keeps compiling against names that are going away.

A test should render an invoice with all seven columns enabled and check that each thead class carries the width from the matching named method and the matching caption. A second case should disable a middle column, such as factor, and confirm the remaining widths don't shift to neighboring headings. For logos, a test should store a logo, render a template containing its tag in a different letter case, and assert that the stored databox path is substituted.